After a fake server marks an order paid, the order-flow test still expects pay_status 1 and reads the old VIP flag from user detail. The backend now reports a paid order as 2 and names the VIP flag differently. The test should check that current contract.

The purchase test in DataManagerTest makes a VIP order through makeOrderOfVip. It checks that callbackGetOrderDetail reports pay_status 0 and that the user is not yet VIP. It then calls markOrderPaid on the fake server state and expects pay_status 1 and getIs_vip equal to 1. The order detail bean now documents 2 as paid and 0 as not paid. The user detail bean probably exposes the VIP flag as getIsbvip now. So the old assertions pin a contract the app no longer follows.

I will update only the expected values and the getter name. The flow and the user_id check stay the same. I still need to check that the fake server's order and user-detail responses set pay_status 2 and the isbvip field. If they don't, the test would fail against the fake and not against real behaviour. The test should pin both sides of the paid transition, before and after, for the order status and for the VIP flag.